On the account page the buttons do the wrong things. The edit button signs the user out, and the log-out button opens a busy dialog and starts a purchase query. Edit should open profile editing for a signed-in user, or the member login page when signed out. Log-out should sign out.

In the click handler, `account_btn_edit` calls `logout()`. `account_login_out` shows status dialog 666 and runs `queryInAppPurchases()`. The handlers look crossed or stale, so users lose their session when they try to edit a profile. I will point `account_login_out` at `logout()`. For the edit button I will check `JinFMApplication.getCurrentUser()`. With a user present, it shows `ProfileEditFragment`, the same screen the branch just above already opens. Without a user, the button reads "log in", so it calls `openMemberPage(false, "JINFM_MAIN_PAGE")` on the hosting `MainActivity`. Casting `view.getContext()` assumes this fragment always lives in `MainActivity`, which is probably true. The purchase query loses its trigger here, so I need to confirm it is still started where it belongs.

Tests should start `MainActivity`, go to the account tab, and check three cases. A signed-in edit click shows `ProfileEditFragment`. A signed-out edit click starts `MemberActivity`. A log-out click clears the current user.